The joystick and tuner checks in `Joystick` (`IsJoystick` and `IsTuner`) compare input sources against raw hex masks. A reader cannot tell which device classes they mean without looking up Android's values, and a typo would go unnoticed. I want these checks written in terms of Android's named input sources. Their behaviour must stay exactly the same, so classification of controllers and tuners does not change.

`IsJoystick` masks the event source with 0x01000010 and 0x00000401 and excludes 0x00000201. `IsTuner` accepts 0x00000201 or 0x00000101. These values are Android's `InputDevice.SOURCE_JOYSTICK`, `SOURCE_GAMEPAD`, `SOURCE_DPAD` and `SOURCE_KEYBOARD`. I will use those platform constants directly, which needs an import of `android.view.InputDevice`. Defining local named constants would only repeat what the platform already provides, and could drift from it.

Each constant carries its source-class bit as well as the device bit. Because of that, the existing "all bits of the mask present" comparisons keep their exact meaning, so the logic itself does not change. The comment that mentions the 0x201 bits should name `SOURCE_DPAD` instead.

This sits alongside other readability cleanups in the related input code, such as renaming `Macro` to `SetFlag`. Nothing else in this file needs to change.

A test should pin down that results are identical:
- a `SOURCE_GAMEPAD` source counts as a joystick.
- a `SOURCE_GAMEPAD | SOURCE_DPAD` source is not a joystick but is a tuner.
- a pure `SOURCE_KEYBOARD` source is a tuner.